When several push notifications arrive, tapping an older one opens the destination of the newest one instead of its own. A push that has no "url" field also yields a bogus link rather than none at all. Each notification should open its own destination.

Each push already gets a fresh id from getNewID() so notifications stack, but the PendingIntent from backStackBuilder is always created with request code 0. Android treats PendingIntents with the same request code and an equivalent intent as one and the same, so every stacked notification probably ends up sharing a single PendingIntent whose extras are the latest ones, depending on what flags holds. The simplest fix is to reuse the notification id as the request code, which means computing the id before creating the PendingIntent. I prefer this over making the intents differ in some other way, because the id is already unique per push.

Separately, remoteMessage.data["url"].toString() turns a missing key into the literal string "null", which Uri.parse happily accepts. Parsing only when the value is present leaves uri null instead. I still need to check how the code after parsing copes with a null uri. Tests should cover two pushes with different urls each opening its own destination, and a push without "url".